NetworkTask no longer compiles against the current core library. It still uses the old device helper, DeviceUtil, to get the device id it sends with every request. It also reads the fallback adcode through ContextManager's old getUser() accessor. Both names have since been renamed across the codebase. The file should build again and keep sending the same device_id and adcode parameters as before.

NetworkTask adds common parameters to every request before sending it: client, ver, device_id and, when present, channel. device_id comes from DeviceUtil.getDeviceId(context). Further down, when no adcode is found, it falls back to the user's stored adcode through ContextManager.getInstance().getUser().getAdcode(). The rest of the project now uses the renamed forms: ContextManager exposes getCurrentUser() and isLoggedIn(), as other call sites such as AdvertisementManager and ProfileOtherActivity show. The device id helper, as I understand the rename, now lives in com.talrizo.core.util.DeviceNetworkUtils. This class is one of the stragglers still on the old names.

The fix is a straight rename: change the import, call DeviceNetworkUtils.getDeviceId with the same application context, and switch the adcode fallback to getCurrentUser(). I'm not adding compatibility shims that keep the old names alive, because every other caller is moving to the new API in the same pass. Behaviour should stay the same. I still need to check that DeviceNetworkUtils.getDeviceId has the same signature and returns the same id. The null/blank adcode check is untouched. One thing I'm not sure of is whether getCurrentUser() can return null when logged out. The old call had the same exposure, so I leave that alone. A test should check that device_id and the user adcode fallback still reach the request parameters.